The breath mode screen no longer builds against the libraries the rest of the app now uses: standard AndroidX Fragment, Gson, the Kotlin standard library and the shared view-model, whose breath and favorite lists now hold FavoriteColor. The fragment still calls helpers and members with unclear short names, overrides lifecycle methods the real Fragment class doesn't have, and reads stored breath colors as a different type. It should compile and behave as before: restoring saved colors and speed, syncing the picker, refreshing favorites and detaching the picker listener on pause.

Today the fragment gets its view-model through a FragmentUtils.viewModels helper and builds its favorites adapter in a local class that implements Producer with a create() method. Its lifecycle hooks are overrides named G() and F() that set a field F instead of calling the superclass. It also reaches into members with unclear names: b.i0 for the binding root, R() for a context, brightnessSlider.p.add for the slider listener, getAdapter().a.b() to refresh the list, and picker.b/picker.c for the color observer. Against the real androidx Fragment, Material Slider, ColorPickerView and RecyclerView.Adapter, none of these resolve, and MusicModeFragment is already moving to the standard names. So this file has to follow.

The plan is to map each call to its public API rather than add another shim layer. The view-model comes from FragmentViewModelLazyKt.createViewModelLazy, keeping the same owner, class reference and store supplier. The adapter factory becomes a Kotlin Lambda implementing Function0 with invoke(). The root comes from getRoot(), the context from requireContext(), and the listener goes on through addOnSliderTouchListener. The list refresh becomes notifyDataSetChanged(), and the picker uses subscribe/unsubscribe with a ColorObserver field. JSON goes through Gson and JsonParser.parseString. The last() calls use CollectionsKt.last, and logging goes through Logger.tree. A thin compatibility wrapper would only keep the unclear names alive, so I won't write one.

The lifecycle change needs the most care. onResume should call super.onResume() first, then do its work. onPause should unsubscribe colorListener and then call super.onPause(), replacing the bare field write. The listener is created fresh on every resume and must be the same instance that pause detaches. I need to keep that pairing intact: colorListener is assigned before subscribe and is not replaced until the next resume.

There is also a type issue. The view-model's breathColors is now a MutableList<FavoriteColor>, so deserializing each element as ColorBoxItem no longer fits. The loop must use Gson().fromJson(elem, FavoriteColor.class), and the ColorBoxItem import goes away. The adapter changes from BreathColorAdapter to the shared adapters.ColorAdapter, built from colorBoxItems plus the click and long-click callbacks. I still need to check that ColorAdapter's constructor accepts exactly those three arguments. Reading colorBoxItems and breathColors directly from Java relies on those view-model fields being exposed as fields, and they are now marked @JvmField.

Some behavior should stay as it is. The grid keeps span count 2 and horizontal orientation. A savedColor of 0 still falls back to the last breath color. The saved-colors branch still clears breathColors before refilling it. savedIndex still comes from the last color's index, not its list position. CollectionsKt.last throws on an empty list, just like the old helper probably did. Whether breathColors can be empty when it is reached, for example if the stored JSON array is empty, still needs a look. JsonParser.parseString on the stored string is only reached when the saved-colors check says colors exist. That check reads a value defined outside the lines I'm changing, so I should confirm it reads the same preference key.

A test should pin down three things. First, with no stored colors, resume writes Gson JSON of breathColors and sets the preview and picker to the last color. Second, with stored JSON, resume rebuilds FavoriteColor entries with matching color and index and sets savedIndex from the last one. Third, pause unsubscribes the same observer that resume subscribed, and resume triggers a full adapter refresh.